The sequence and result helpers depend on in-house shims: IntrinsicsCheck, CollectionUtils, a CollectionBase superclass, and opaque helpers such as d_2 and b_2. Their meaning is unclear, and they are separate from the standard Kotlin runtime the code otherwise runs on. The helpers should use the standard Kotlin runtime for null checks, read-only lists and the Sequence type, with behaviour unchanged, so the code is easier to read and maintain.

Today SequenceUtils extends CollectionBase. It checks its parameters with IntrinsicsCheck.requireNonNullParameter and passes its toList result through CollectionUtils.asReadOnlyList. toCollection consumes the sequence's iterator into the destination, toArrayList builds a fresh ArrayList through it, and toList wraps that list. An empty sequence should still produce an empty list. Sibling classes follow the same pattern: SequenceBuilder extends SequenceBase, and the result classes call helpers like d_2.e and b_2.a.a, whose names are unclear. Because the runtime already provides Intrinsics.checkNotNullParameter, CollectionsKt.optimizeReadOnlyList and kotlin.sequences.Sequence, I am replacing the local shims with those. I am not keeping or renaming the local wrappers, because that would preserve a second, parallel runtime. The parameter names in the checks ("<this>", "destination") stay exactly as they are, so null-argument messages keep naming the same parameter.

SequenceUtils and SequenceBuilder extend base classes, and those base classes probably supply the Sequence type. Once I drop the extends clauses, I have to import Sequence explicitly. SingleUseSequence, SequenceBuilder and the Result, ResultKt and ThrowablesKt classes need the same swap, including DefaultConstructorMarker in Result.Companion and PlatformImplementationsKt for addSuppressed. Whether the old shim classes are still referenced anywhere needs a look before they can go. Tests should pin down several behaviours: toList on an empty sequence returns an empty list, toList preserves element order, and a null argument throws. A single-use sequence should also fail on a second collection attempt.